NewsClickAction keeps its adapter as a plain Object, so every use in invoke() has to cast it back to NewsAdapter before it can reach the activity or the news list. This hides what the action actually depends on and moves type mistakes from compile time to run time. The field and constructor should declare that they need a NewsAdapter, with click behaviour left unchanged.

Right now the constructor takes an Object and stores it in the public final field adapter. Both switch branches in invoke(), kind 0 and kind 1, cast that field to NewsAdapter three times each. They build an Intent for DetailsActivity from the adapter's activity, put the item from newsList at position in as the "SelectedNews" extra, and start it. Any other kind throws. Since every use casts to NewsAdapter, the field really is a NewsAdapter. Declaring it that way lets the compiler check callers and removes the repeated casts. The other choice is to keep Object and cast once into a local, but that still leaves the constructor accepting anything.

I'll narrow both the field and the constructor parameter to NewsAdapter and drop the casts. The branch logic, the Unit.INSTANCE returns and the throw in the default case stay exactly as they are. Callers need a look: any that pass an expression typed as Object will stop compiling and need a proper NewsAdapter reference, though they probably already pass one. A test should confirm that invoking kinds 0 and 1 still starts DetailsActivity with the selected news item as the extra.